The video-status DAO is written against short, unclear names: statements are bound with P, A and r0, transactions go through b, c, q and l, queries return an r63, and the converter field is a TypeConverters that calls encode. It can't be read, reviewed or linked against the real Room, SQLite and RxJava 3 APIs. The DAO should use those libraries' real classes and methods, and its public methods should match the names the base DAO uses (insert, update, upsert). Behaviour must stay the same: identical SQL, bind order, conflict handling, transactions and returned ids.

Today every adapter in this class overrides c() for the SQL and e() for binding. Bind calls are P for null, A for strings and r0 for longs. The write methods wrap their work in c(), q() and l(), and all but deleteVideoStatus call b() first. The query method returns an r63 built by RxRoom.b, and observeInsert wraps its callable in an i20. I can infer what each name means from how it is used: P always sits in the null branch, and q() always comes right after the work inside the try. I still want the code to say those things directly. The cause is simply that this class isn't written in terms of the androidx.room, androidx.sqlite and io.reactivex.rxjava3 types it depends on, so I'll import those and use their real method names.

The mapping follows from the call sites. c() becomes createQuery and e() becomes bind. P, A and r0 become bindNull, bindString and bindLong, and I becomes executeUpdateDelete. On the database, b, c, q and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.c becomes acquire and RxRoom.b becomes createSingle, so findByVideoAndConversation declares Single. i20 becomes Completable.fromCallable. On the adapters, g becomes insertAndReturnId and f becomes handle. The converter field becomes Converters, and encode becomes dateTimeToString, which is the name the upload DAO already calls on its Converters. The SQL strings, the column order, the OR IGNORE, OR REPLACE and OR ABORT clauses, and positions 9 and 10 in the update WHERE clause all stay exactly as they are.

The one real restructuring is upsertAll. It currently acquires the upsert statement by hand, loops with an iterator, calls e() and then M0() per entity, collects the ids into an ArrayList by index, and releases the statement in its own finally. I could keep that loop and only rename the calls. The adapter already offers insertAndReturnIdsList, though, which does the same acquire, bind, insert and release internally and returns ids in input order. Using it removes a nested try and a mutable result captured outside the transaction. The doc comment now says that a throwing entity leaves the transaction unmarked, instead of referring to q().

The public method names change to insert, update and upsert, and findByVideoAndConversation returns Single. The former deleteVideoStatus becomes upsert and delegates to super.upsert. That only holds if the base DAO actually declares these names, so I need to check it and every caller of the old names. The same renaming is happening in the sibling DAOs (VideoDao2, VideoUploadDao, PokeDao), and their shared converter and base classes have to end up consistent with this one. The comment in the update adapter that says "as in c()" will now be stale wording, and I should probably fix it too.

For edge cases, an empty list passed to upsertAll should still return an empty list. A null list probably still throws NullPointerException inside the adapter, but that needs a look. A null state or direction still throws before any statement runs, because the bind code dereferences them. In findByVideoAndConversation, null arguments still bind NULL and so match nothing. completeVideo keeps binding the literal "COMPLETED" and the status ordinal. The transaction shape stays as it is in every method. That includes upsert, which, as before, does not call the not-suspending assertion.

Tests should cover these points. insert returns a row id, and inserting the same key again leaves the stored row unchanged. upsertAll returns one id per entity in input order, replaces conflicting rows with all eight columns, and returns an empty list for empty input. update changes only the row matching author_id and video_id. setState and deleteByVideo remove the expected rows. completeVideo sets state to COMPLETED only where the status matches. The query's Single emits rows filtered by video, status and conversation, and observeInsert completes after writing the row.